Every flag block-entity renderer casts the world game time to float before adding partialTick when it passes the animation time to setupBlockEntityAnim. The cast is redundant noise. The same expression should appear without it in every flag renderer, and the animation time must stay exactly the same.

The renderer calls `m_46467_()` on the level for the game time, which is a long. It casts that to float, adds `partialTick`, and hands the sum to `setupBlockEntityAnim`. Under Java's binary numeric promotion, a long plus a float is already computed as a float: the long is widened to float first. So the explicit `(float)` cast changes nothing. The value and type reaching the model are identical with or without it, and the same overload of `setupBlockEntityAnim` is chosen either way. Dropping the cast is a readability tidy-up, not a behaviour change.

The comment above the call about smooth motion between ticks stays accurate. Removing the cast does not touch the float precision limits that some sibling renderers note; that would need its own look. The same call appears in many flag renderers, so I'll edit them all together to keep them uniform. A test can pin the animation time for a sample game time and partialTick and show it is equal before and after.